FreezeReasonBindingImpl's binding code is hard to follow because its local variables have meaningless names like l1, i1, l2, str2, deviceFreeze2 and deviceFreeze4, and onFieldChange takes parameters named i, o and i1. The comments already explain the dirty-flag masks, but the names don't say which value drives which view: the bottom link's visibility, the back button's visibility, or the freeze message text. Please give these locals and parameters names that describe what they hold. Behaviour must stay exactly the same, because this binding controls what a frozen user sees.

In executeBindings the work is split into blocks keyed on dirty-flag masks. Mask 9 covers deviceFreeze and invalidate and computes a visibility for the bottom link. Mask 10 covers freezeReason and builds the click listeners. Mask 12 covers freezeMessage and invalidate and computes two things: a visibility for the back button and a string for freezeMessageText. The end of the method applies those values to the views under the same masks.

The logic is fine. The trouble is the names. l1 is the masked deviceFreeze bits, i1 is the bottom link visibility, deviceFreeze2 is whether the message is empty, deviceFreeze4 is the back button visibility, and str2 is the chosen string resource. The "deviceFreeze" prefix on the message-derived locals is actively misleading, because they have nothing to do with deviceFreeze. A reader has to trace each one to its setter call before the block makes sense.

I'll rename each local after what it holds. l1 becomes deviceFreezeBits and i1 becomes bottomLinkVisibility. deviceFreeze2 becomes messageEmpty, l2 becomes messageBits, deviceFreeze4 becomes backButtonVisibility, and str2 becomes freezeTitleText. In onFieldChange I'll use localFieldId, object and fieldId, which describe the roles of its three arguments. The method still just returns false.

I considered going further. The check on deviceFreezeBits is nested inside an identical check, and the same is true for messageBits. The messageEmpty branch is also tested three times in a row. Folding these together would be tidier, but it also touches dirty-flag bookkeeping: the code sets bits such as 512, 32, 128 and 64 that other code may depend on. I'm keeping this a pure rename so it's easy to review and cannot shift behaviour. Any restructuring can come separately.

The defaults have to stay exactly as they are. bottomLinkVisibility starts at 0, which is View.VISIBLE. backButtonVisibility starts at View.VISIBLE and freezeTitleText starts at null. These initial values only remain when a mask block doesn't run. In that case the matching setter is also skipped, since it is guarded by the same mask, so the values are unused. Renaming doesn't change that.

Every use of each name needs updating: the declarations, the assignments in the branches, and the setter calls at the end (setVisibility on backButton and bottomLinkView, and TextViewUtil.setTextIfChanged on freezeMessageText). None of these are fields, so nothing outside the method should be affected. onFieldChange is an override, and Java doesn't tie parameter names to the superclass signature. Compilation is the main check. A binding test would ideally confirm the following. With deviceFreeze true, the bottom link is visible; with it false, the link is gone. With an empty or null freezeMessage, the back button is invisible and the device string is shown. With a non-empty message, the back button is visible and the account string is shown. Those results should be the same before and after the rename.